The level controller holds a collection called pickups, and the level setup comments call its entries "gems to pick up". The player code, though, uses these same sprites as climbable ladders: grabbing up or diving down moves the player along them in state 4. Nothing in the game picks them up. The wrong name misleads anyone reading level data or player movement, and it invites someone to add gem-collecting logic to objects that are really ladders. The collection, its comments and the player code that reads it should all say what these objects actually are.

Right now LevelController keeps a static Vector named pickups. It is created alongside the other layer vectors and emptied in the reset block with the rest. In three of the level setups it is filled with GameSprite entries under a comment that says "gems to pick up". The paint method draws every entry right after the turrets, and its Javadoc lists "pickups" in the paint order. Player reads LevelController.pickups in tryGrab and tryDive. tryGrab checks whether a sprite's hitBox contains the head point, posX and posY minus height. tryDive checks the point 5 px below the feet. On a hit, each sets state 4, saves the substate and stores the rect in a field that is already called ladder.

So the behaviour is ladder climbing, and only the name and comments are wrong. The sprites are long and thin. All of them have width 2 in the constructor's third argument, and the fourth argument runs from about 72 to 154, which fits vertical climbables and not collectibles. I'm not changing behaviour here. It's a rename so the data matches how Player already treats it.

I considered leaving the collection alone and fixing only the comments. But the identifier is what shows up everywhere it's used, including the local variable in Player, and a field named pickups next to a Rect named ladder is exactly the mismatch that confuses people. A new wrapper type or a separate ladder class would also be possible. That adds structure for no gain, since GameSprite with its hitBox already does the job. So I'll rename the field to ladders and keep the type and contents the same.

What else has to move with it: the field declaration, the allocation in the init code, the removeAllElements call in the reset path, each addElement block with its comment changed from "gems to pick up" to "ladders", the paint loop, and the paint-order Javadoc. In Player, the two local Vector aliases and their loops need renaming. The Javadoc on the ladder field should stop calling it a pickup area, the tryGrab and tryDive docs need updating, and so does the inline comment in tryDive about the feet starting half a body below the top edge. Every coordinate stays as it is. Any other references to LevelController.pickups in the project probably exist only in these two classes, but I'll search for the identifier before finishing, because a missed one would fail to compile.

There are no real edge cases, since this is purely a naming change. Order still matters in a few places. The paint loop keeps its position after turrets and before projectiles. The reset still clears the vector before a level is rebuilt, so ladders from a previous level don't carry over. The grab and dive loops still stop at the first hit, so overlapping ladders resolve the same way as before.

For tests, the main thing is that behaviour is unchanged. After loading each level, LevelController.ladders should hold the same count and hitBox positions as the old pickups did: six, five and three in the three setups. tryGrab with the head point inside one of those hitBoxes should still enter state 4 with ladder set to that rect. tryDive with a point 5 px below the feet inside a hitBox should enter state 4 with posY set to ladder.y plus height / 2. After a reset, the ladders vector should be empty.